The keyboard setup screens (enable, selection, test, sound and vibration) misbehave around ads. If the user leaves a screen or taps Next twice while an interstitial is loading or showing, the late ad callback still tries to navigate. That can crash or push a duplicate screen. Native ads that get replaced or arrive after the screen is gone are never released. The selection screen also registers an input-method-change receiver that is never unregistered. The ad-area divider does not always appear with the ad container. All of this should be cleaned up so the flow stays stable.

In KeyboardSelectionFragment, onCreate registers a fresh InputMethodChangeReceiver() with mActivity for ACTION_INPUT_METHOD_CHANGED. Nothing keeps a reference to it, so it can never be unregistered. Every time the fragment is created, another receiver piles up on the activity and keeps the old fragment alive. I'll hold the receiver in a field, register that instance, and unregister it in onDestroy next to the shared-preference listener cleanup. Registering in onCreate and unregistering in onDestroy keeps the pair symmetric. I need to check that onDestroy can't run without onCreate having registered, but the fragment lifecycle guarantees that ordering.

The interstitial callbacks are the bigger problem. onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad all call findNavController().navigate(navAction) unconditionally. These fire asynchronously. By then the user may have pressed back, or a second tap may already have navigated. In either case the fragment is detached, so findNavController throws, or the current destination is no longer this screen and the action is invalid. I'll guard each call: return if !isAdded, or if currentDestination?.id isn't this fragment's id (R.id.keyboard_selection_fragment here). Checking the destination is better than a one-shot "navigated" flag. It handles both back navigation and double taps without any extra state, and it matches how the nav graph itself treats validity. The order matters: isAdded is checked first so findNavController is never called on a detached fragment. The same guard goes into the other setup fragments with their own destination ids. In the sound-and-vibration screen, navigation happens on onAdShowedFullScreenContent, and the guard goes there too.

Native ad lifetime is the third issue. Where a held ad is dropped to force a fresh load, in the initialize branch and in updateUIAds, the code only nulls nativeAd and never calls destroy(). The forNativeAd callback already destroys the previous ad before replacing it, but these reset paths bypass that. Each one should destroy before nulling. There is also a race: loadMainNativeAd's forNativeAd callback can arrive after onDestroy has already run destroyAds. The new ad then gets assigned to a dead fragment and is never released, and touching binding there is risky too. At the top of the callback I'll check lifecycle.currentState == Lifecycle.State.DESTROYED, destroy the incoming ad, and return. I'm choosing the lifecycle state over isAdded because onDestroy is exactly the point where destroyAds runs. This needs the Lifecycle import.

Smaller fix: startAdsCall shows rlAdContainer but doesn't set the divider, so vDivider can stay hidden after an earlier no-network path hid it. I'll set vDivider visible alongside showAdLayout. The enable fragment gets the same change.

Edge cases. The postDelayed poll of sendUpdatesAdsToUI is cancelled in destroyAds only when !isSubscribed && isNativeEnabled. Subscribed users presumably never start it, but that pairing still needs a look. Also, a DESTROYED check won't catch an ad arriving after onDestroyView but before onDestroy, which would touch a null binding. That probably deserves a look separately.

For tests I'd pin these down. Simulate onAdDismissedFullScreenContent after a back press and after navigation has already happened, and assert there is no navigate call and no crash. Recreate the fragment repeatedly and confirm only one receiver is registered, with none left after destroy. Deliver a native ad after the fragment reaches DESTROYED and verify destroy() was called on it. Call updateUIAds with an ad held and verify the old ad is destroyed.